When the progress value changes again while an earlier animation is still running, animation steps that were already posted move whichever bar is current at the moment they run, not the bar they were meant for. Each step should keep acting on the bar that was current when it was posted, so overlapping updates do not disturb each other's bars.

The runnable created in changeProgress reads the field progressBarToAnimate every time it runs. The field comment says plainly that both progressBarToAnimate and progressBarInstant are reassigned on every changeProgress call, and that posted steps read them when they run. So if a second call swaps the bars while steps from the first call are still queued, those old steps shift the new bar by one unit each and update the regen text from it. That gives wrong values on the wrong bar. A new Handler is created on each call, but that does not stop runnables already posted on the old one from running.

The fix is to copy the field into a final local before building the runnable, and to use that local for setProgress, getProgress and getMax inside run. Then each step is tied to the bar current at posting time. The field comment has to change to describe this. I leave the difference check alone: the runnable still reads difference as it does now.

A test should call changeProgress twice in quick succession and check that steps from the first call never touch the bar chosen by the second.